The RMI implementation of the SK API has the same clutter in almost every method. Each one stores the result of `_sk.performAction(ev)` in a throwaway `Object res` local and then casts it, sometimes through a second local, before returning. The methods are short, but this noise hides the one thing each of them does: build an event, hand it to the kernel, and cast the answer. I'd like these methods tidied so they read directly. There should be no change in what they return or throw.

Every method here follows the same pattern. It builds a `ResourceEvent` (`EventCreate`, `EventRead` or `EventUpdate`), passes it to `_sk.performAction`, stores the result in `Object res`, and then casts it to `VersionID`, `LocalObject` or `VersionID[]`. The compound update also copies the cast into `vids` just to return it. None of these locals adds anything. The plan is to cast the `performAction` call directly in the return statement. The single-object update is the exception: it still needs the array in a named local so it can return `vids[0]`.

Behaviour stays the same. The cast happens at the same point with the same target type, so a mismatched result still fails with a `ClassCastException`, and a null from the kernel still passes through the cast. In the single-object update, an empty array still fails when `vids[0]` is read. I am keeping the `Logger.print` call in the view-read method as it is, because it runs before the event is built and does not depend on the result. I am not merging the methods into a generic helper. The casts are per-method and visible at the call site, and hiding them behind an unchecked generic would change nothing useful here.

The interface's `createObject` declares its second parameter as `val`, while the implementation already calls it `name` and passes it to `EventCreate`. I'll rename it in `SKAPI` to match; the name has no effect on callers. Tests should confirm that each method still returns exactly what `performAction` yields and that the single-object update returns the first element of the returned array.